The menu slide animation keeps its state in a ListMenu field called `reserved`. The name says nothing about what the field holds: the milliseconds left of the slide, signed by its direction. Anyone reading the host's update and paint code, or the menu tests that wait for slides to settle, has to find the class comment to learn this. The field should carry a name that describes the slide state. Behaviour must stay exactly the same.

Today ScrollDirection uses ListMenu.reserved as the slide counter. onShow and onHide set it to direction * SLIDE. update counts it down by Assets.frameDelta toward zero and keeps its sign. When the menu is closing and the magnitude is still the full SLIDE, update takes the sign from the current static direction. isHideFinished treats zero as done. paint squares the value to ease the menu in or out over the 176-pixel width. The field works as intended. Only its name is opaque, and the class comment has to explain it.

I'll rename the field to `slide` rather than add a separate field or accessor. A second field would leave `reserved` as dead state, and an accessor adds indirection for a plain int that several classes read directly. The rename touches the declaration in ListMenu and every use: the five methods here, the class comment, and MenuTest, which reads the value in its settle waits and its direction assertion. Other classes may use the field as well, and a project-wide search needs to confirm none are left. Because the change is a pure rename, the arithmetic, the sign handling, and the SLIDE constant all stay as they are.

The existing MenuTest check is the right guard. It waits until every menu's value is 0, presses a key, and waits until the new top menu leaves the full magnitude of 250. It then asserts that both the incoming and outgoing menus carry the expected sign and that the old one is closing. Once it compiles against the new name and passes unchanged, the behaviour is preserved.